The interstitial adapter starts its load in an unclear way, through what reads like a constructor call made only for its side effects. It also keeps the show-time callback under a generic name that is easy to confuse with the load callback and with the banner's field. The interstitial path should read like the other formats, so the new end-to-end adapter tests can check how it loads and how it reports events.

Right now `load` opens a fresh main-thread scope that carries `InterstitialErrorHandler` and calls `InterstitialLoadCoroutine(...)` inside it. The capitalised name makes it look like an object is being built and then dropped, which is unclear. The other formats are moving to plain load functions or loader calls, so I'll make the interstitial path call a load function in the same way. The handler and the scope stay as they are. `adCallback` holds whatever `mediationCallback.onSuccess` returns, and `showAd` uses it to report `onAdFailedToShow` when the context is not an `Activity`. Calling it `interstitialCallback` separates it from `mediationCallback` and from the banner's own `adCallback`.

The rename has to reach `InterstitialLoadCallback`, which assigns the field before `attachFullScreenCallback`. Any other reader of the field, probably the full-screen callback wiring, still needs a look. The loader file has to expose the new function name.

A test should load an interstitial through the adapter class created by reflection and check that `onSuccess` arrives. It should then call `showAd` with a non-Activity context and check that the failure comes through the stored callback with `ERROR_CODE_AD_LOAD_FAILED` and the message "Context is not an Activity".